When I search the wiki, open a found title, then press back, the search screen comes back showing the query it was first opened with, not the one I last typed, and without that query's results. Back should return me to my last search and its articles.

Right now SearchItem carries an immutable query, and searchResults takes only that String. It seeds the query state with it and runs one search when the remembered WikiSearchScreen is first created. Opening a title pushes a wiki page on top. When the search composes again, its remembered states probably start fresh from the item's original query, so the user's typed text and results are lost. The destination itself is the one thing that survives, so it has to hold the last query. I'll make SearchItem.query a var. I'll pass the SearchItem into searchResults and hand it to the callback as its first field. The search action (index 2) then writes the current field text into it before searching. Saving on every keystroke instead would bring back an unsearched draft, which is not what "last searched" means.

The caller in ThemePreviewContent has to pass the item instead of extracting its title. The search still runs only when the remembered callback is created, so coming back searches again. A test should search "白夜", open that title, press back, wait past loading, and check that the field value is "白夜" and the article appears again.